The product card bindings still type their handler variable as ProductActionHandler, while the callback these cards receive is ProductSelectionCallback. The abstract ProductImageBinding, like its siblings, should expose its viewModel under that type so the bindings agree with the callback actually passed in.

ProductImageBinding imports app.callbacks.ProductActionHandler and declares its public viewModel field with that type. Subclasses such as ProductCardBinding14 set the variable for id 8 by casting the incoming object to ProductActionHandler and storing it inline, and that marks dirty bit 0x1. If the object passed for id 8 is now a ProductSelectionCallback, the cast probably throws ClassCastException, or at best the types no longer line up across the card bindings. The fix here is a plain type swap, with the import and the viewModel field both changing to ProductSelectionCallback. The field name, the constructor and the dirty-bit handling stay as they are.

I could keep ProductActionHandler as an alias, but that leaves two names for one role. The other card bindings change in the same way, both their casts in setVariable and their locals in executeBindings. The layouts that declare the variable's type, and any callers that pass a handler, still need a look. A test should set variable id 8 with a ProductSelectionCallback, check that this is accepted without a cast error, and confirm that the image pager binding under bit 0x1 receives it.